The country and region settings screen cannot get its view model from the activity's view-model factory, so opening it fails. The factory needs to build that view model with the repositories and dispatcher it depends on, so users can switch their rewards country.

The factory inside ViewModelFactoryWrapper matches on modelClass. It builds the rewards view models it knows about with their repositories and a DispatcherProvider, and hands any other class to delegate.create. The country-change fragment gets RewardsCountryAndRegionViewModel through ViewModelProvider on the activity. That view model needs a general repository for the served countries and the member check, plus a user repository for sign-out. Without a matching branch the request falls through to the delegate, which probably cannot supply those arguments, so the screen has no working view model.

I'll add a branch like the existing ones. It builds GeneralRepositoryImpl and UserRepositoryImpl from activity.application, adds a DispatcherProvider, and casts to T. The import goes in too. I am keeping the same construction pattern as the other entries rather than moving this one to a separate mechanism, so the factory stays uniform. I still need to check that the view model's constructor takes exactly these three arguments in this order. A test should confirm that asking the factory for this class returns a RewardsCountryAndRegionViewModel instance.